The class that models one link in a chain of curve pieces for an area's outline is named ByteBufferAllocator. It has nothing to do with byte buffers or allocation. It holds a type marking entering or leaving pieces, a table and row index that give the piece's x, a weight that orders chain heads, and a next pointer. Code that builds and joins outline chains, such as ChainLink, reads as if it were managing memory. That makes the geometry code hard to follow and easy to misuse. The class should carry a name that says what it is, and behaviour must stay exactly the same.

ChainLink represents one end of a chain under construction. Its payload field holds the head node, key holds the tail, and buffer holds the opposite ChainLink end. Throughout, it casts these Object-typed fields to ByteBufferAllocator. getValue looks up the piece's x through prop.table.lookup(prop.index), using key when type is 1 and payload otherwise. linkChain joins two ends, sets the left tail's next to the right head, and takes over the right tail. It returns the head when the chain closes on its own partner. Otherwise it rewires the partner ends, compares head weights, and returns null. None of this touches buffers or allocation. ByteBufferAllocator's own doc comment calls it a link of a chain of curve pieces in an outline, so the name is simply wrong.

I am renaming the type to OutlineChainLink, with its constructor and the self-typed next field, and moving it. I considered two alternatives. The first is to keep the old name and add comments. That still leaves misleading casts everywhere. The second is to fold the node into ChainLink itself. That would merge two distinct roles: a chain end that holds head, tail and partner, and a node in the chain. A plain rename keeps the structure and changes no logic.

In this file the work is mechanical. The constructor parameter becomes OutlineChainLink. So does the return type of linkChain. Every cast in getValue and linkChain changes too: the left tail's next assignment, rightTail, the returned head, head and otherHead in the weight comparison, and the leftEnd.key append. The fields stay Object-typed, so type checking on the fields will not catch a missed cast. A stale ByteBufferAllocator cast would fail to compile only because the class no longer exists, which is good enough. The reset path casting buffer to ByteArrayOutputStream is unrelated and stays as it is. Other callers that construct nodes or consume linkChain's result probably need updating as well. I still need to check every reference in the project, including anything that might load the class by name.

Tests should pin down that behaviour is unchanged. Linking two ends that are already partners should return the head, with nodes in order through next. Linking non-partner ends should return null, and the lower-weight head should end up at the front of the merged chain. Linking an end whose type is 0 should still report the internal error. getValue should return the table lookup for the tail when type is 1 and for the head otherwise.